The number of balls in a game, 90, is typed out as a bare literal in many places on the game screen. It appears in the size of the chosen-numbers array, the loops that build the next game's call order, the timer checks that call a ball, and the checks that end the game and gate bot callouts. Because these copies are separate, a typo or a partial edit could let them drift apart, for example so a game never ends. I want that count defined in one place, so every check agrees on it and it is easy to find and read.

Right now the screen hard-codes 90 in several spots. The array that holds the chosen numbers is sized 90. One loop walks Global.mNumberCalled from 0 to 90 to add called numbers that are not on any ticket. Another loop copies entries from MAX_DURATION up to 90 into gNumbersToBeCalled after the shuffle. In the timer tick, a ball is called when mTotalSeconds%4 is 3 and mNumberCount is below 90. The game is cancelled and marked over when mNumberCount reaches 90, and that check appears twice. Bots get a turn when mTotalSeconds is above 1, mTotalSeconds%4 is 2 and mNumberCount is below 90.

None of this is broken today. The problem is that all these copies stand for one fact and depend on each other. The "less than" checks and the "equals" checks in particular have to match. If one changed without the others, the game could keep calling balls past the end, or never reach the end condition. So I want one named class-level constant holding 90, used at every one of these sites. I could use Global.mNumberCalled.length in the loops, but that ties the count to the size of some other array. It also does not fit the mNumberCount comparisons well, which are about the game's rules and not about a buffer. One constant reads the same in both the setup code and the timer.

I am keeping 27 and 45 as they are. They count different things, probably the cells per ticket and the numbers drawn from the tickets, not the total number of balls. Folding them into the same constant would be wrong. The constant has to be exactly 90 so behaviour stays the same. With that value, the comments about "90 numbers" and "the 90th ball" stay accurate. I still need to check that Global.mNumberCalled is at least that long. I also need to check that MAX_DURATION is not above it, or the final copy loop would silently do nothing.

A test should show that behaviour has not changed. Balls should be called on ticks 3, 7, 11 and so on. The game should end exactly when the ninetieth ball is called, with Global.isGameOver set and the timer cancelled. No bot callout should run after that point. The rebuilt gNumbersToBeCalled should still hold the ticket-derived numbers first, shuffled, followed by the entries from MAX_DURATION onward.